The business zone check has its result inverted: checkOn currently reports success when the camera sits outside the configured zone, so valid positions inside the radius are rejected and positions outside slip through. It should pass only for positions inside the zone, whole-metre boundary included.

Right now checkOn computes the distance between the camera position and the zone centre into a FloatArray, truncates it to an Int, and returns distance > businessZoneRadius!!. That is true exactly when the camera is outside the zone, and the KDoc even documents it that way. But a check returning true means the check passes, so this logic is backwards: the zone is where the camera is supposed to be. The fix is to flip the comparison to distance <= businessZoneRadius!! rather than negating the expression elsewhere, so the result means "inside" directly.

The truncation stays as it is, which keeps the boundary behaviour the comment describes. With a radius of 5000, 5000.9 m truncates to 5000 and counts as inside, while 5001 m fails. The doc comment needs updating to say true means inside. The requirement to check isCheckEnabled first also stays. Tests should pin down four cases: a point well inside passes, a point at exactly the radius passes, and one at radius + 1 m fails, including the 5000.9 case.